The banner row of the mine list is bound by a class called MineBannerHolder. It is registered with MineAdapter next to MineTopicProvider and MineVerticalProvider, and like them it extends BaseItemProvider. The "Holder" suffix wrongly suggests a view holder and breaks the naming pattern of its siblings. Rename it so it reads as an item provider, and update everything that refers to it, with no change in behaviour.

MineBannerHolder extends BaseItemProvider and binds view type 2 from the banners MineAdapter holds, so it is an item provider in everything but name. The other providers in the same package already use the "Provider" suffix, which makes the odd one out misleading. I'm renaming the class to MineBannerProvider. MineAdapter then imports it and registers a new MineBannerProvider() instead of the old type.

MineBannerClickListener keeps a final reference to that object and calls getContext() on it for the jump, so its field, constructor parameter and local variable change type. I'm also renaming them from holder to provider so the names match the type. The null-check comment says "holder", so it changes too.

The listener's behaviour stays the same. It still calls Objects.requireNonNull on the stored reference at click time. It still logs MK_BANNER_CLICK with the bean's id, place and pushId as strings and MineFragment's simple name. It still calls handleJump with the provider's context.

Anything else that constructs the listener or names MineBannerHolder still needs a search, most likely inside the provider class itself, and any resources or tests that refer to the old name need checking. A test should confirm that MineAdapter still registers a provider for the banner view type. It should also confirm that clicking a banner logs one event and jumps using the provider's context.